The generated form, page and group classes each call the trailing int constructor parameter something different: baseNodeIndexArg, myNo, aSid, voter0, xsid. It is the same section id passed straight on to the superclass. These inconsistent names make the constructors hard to read and compare. The parameter should be called sid everywhere, with no change in behaviour.

In Group__BPENDLEROPPHOLD__sid1__gjelderFlereVirtuelleValutaer, both non-default constructors take an int named baseNodeIndexArg. The single-name overload forwards it through this(...) with a null name array and then wraps the given name in a one-element array. The array overload hands it to super(formRoot, parentSection, name, baseNodeIndexArg) and then builds two Field__RadioBoolean sub-nodes at the fixed indices 90 and 92. The value is never used locally; it only travels to the superclass. The name baseNodeIndexArg suggests it sets where the sub-nodes go, but the sub-node indices are hardcoded. The sibling classes call this value baseNodeIndexArg or use other ad hoc names, so I am renaming it to sid along with them.

I only rename the parameter. I keep the indices, the array size and the constructor delegation as they are, so behaviour cannot change. The other group, page and form classes get the same rename so that every constructor reads the same way. Since the change is purely a rename, the existing build and construction tests should pass unchanged. It is worth checking that a form still builds its node tree identically, but no new test is needed.